The passthru channel factory server and the passthru channel code carry casts that do nothing: the ORB's property manager is cast to the type it already has, and int values are cast to int before being passed on. This noise hides the real types and draws compiler and IDE warnings. The code should read cleanly, with behaviour unchanged.

In main, initialize and initFactories, the server casts the result of orb.getPropertyManager() to PropertyManager. Then, when it calls PassThruChannel.configure with the block size, stream timeout and connection timeout, it wraps each pm.getInt(...) result in an (int) cast. These casts only have no effect if getPropertyManager already returns PropertyManager and getInt already returns int. That is probably true but still needs a check in the ORB and PropertyManager classes. If getInt returned a long, dropping the cast would break compilation of the configure call. The ORB being used is the one cast from org.omg.CORBA.ORB.init, and that cast must stay.

PassThruChannel has the same pattern on its setSoTimeout calls, which take _connectionTimeout, _streamTimeout and streamTimeout, and on the Integer.parseInt result in its own main. That file gets cleaned in the same pass so the two stay consistent. The fields need to be confirmed as int there as well. Nothing changes at runtime, so the build compiling cleanly is the real check. Beyond that, a test could pin that configure still receives the defaults 16384, 2000 and 300000 when no properties are set.